The profile screen builds its "ID: " label through an unclear helper, `android.support.v4.media.b_2.b`, instead of the standard library. That hides what the code does and ties a simple string to an odd dependency. The label should read the same and the code should say plainly what it does.

Right now `idText` comes from calling `android.support.v4.media.b_2.b("ID: ")`, appending `user.getUid()`, and calling `toString()`. Since `.append(...)` and `.toString()` follow it directly, the helper probably just returns a `StringBuilder` seeded with its argument. If so, `new StringBuilder("ID: ")` gives the same text with no indirection. I'd rather do that than reach for another helper elsewhere in the codebase or pull in a formatting utility: it is the most literal equivalent, and the rest of the chain stays as it is. The same replacement fits the Firebase database URL builder, and the Kotlin helpers that go through unclear wrappers for array copying and rounding follow the same pattern, so I'm cleaning those up in the same sweep.

I want to confirm that the helper really does nothing more than create the builder, for example that it doesn't trim or null-check its argument. A null uid should still come out as "ID: null", just as `append` produces today. A test should render the profile for a known uid and assert that the label reads exactly "ID: " followed by that uid.